Null checks are done through a project-local helper, util.Checks, that mirrors the Kotlin runtime's own null-check and equality helpers. This file and several others should use the standard Kotlin runtime helpers instead, with the same checks at the same points, so the project-local copy can eventually be dropped.

Right now FileSaver calls Checks.checkNotNullParameter on the constructor's context. In the file-creation path it calls Checks.checkNotNull on context, on the URI returned by insert, and on the stream from openOutputStream. The comment notes that insert can return null, in which case the check throws and the surrounding catch of Exception logs it. I want the same calls routed through kotlin.jvm.internal.Intrinsics. The names match one for one, so only the import and the receiver change, and the call sites, arguments and parameter-name strings stay as they are. Inside the try the exact exception type doesn't matter because any Exception is caught. The constructor check, though, reaches callers, so I still need to confirm that Intrinsics throws the same kind of exception Checks did.

The same swap goes into DownloadTask, ObserverAdapter and StatusBarStyler, including areEqual and checkNotNullExpressionValue. The build probably has the Kotlin stdlib already, but I should verify that. After that I need to search for any remaining util.Checks uses before removing it. Tests should pin two things: a null context in the constructor still throws, and a null insert result still ends up logged instead of crashing.